In the date/time picker, the month box does not open on the current month, even though day and year already show today. The day range is also sometimes wrong. Calendar.getInstance() keeps today's day of month, so on the 31st, choosing a shorter month rolls over and the spinner gets the next month's length. The picker should start on today's month and always allow exactly the days of the chosen month.

The constructor adds `this` as the listener on monthBox only after the month names are filled in, and it never selects the current month. So the box opens on whatever the list defaults to, while the day and year already show today. When a month is chosen, the day-range update takes Calendar.getInstance(), sets MONTH and then YEAR, and reads getActualMaximum(DAY_OF_MONTH). The instance still holds today's day. If that day is past the end of the target month, the lenient calendar rolls over, and the maximum read is the following month's.

Setting DAY_OF_MONTH to 1 before the month and year are set stops the rollover. This is simpler than computing month lengths by hand. Selecting calendar.get(MONTH) after the listener is attached both shows the right month and sizes the day range once, because the selection fires the listener. DateTimeRowPanel has the same day-range code, so it needs the same fix. The test should select each of the 12 months and check that daySpinner's maximum matches YearMonth.lengthOfMonth for getYear().